The visit-record edit screen refers to the pickerview library through unclear short names: a type `b_2` and a method `x()` to open the visit-time picker. The project is moving to the library's public API across all screens, and this screen should compile against the same readable types and methods so the visit-time picker keeps opening as before.

In EditVisitRecord2Activity, two fields, `picker` and `timePicker`, are declared as `com.bigkoo.pickerview.view.b_2`. The `R.id.ll_bfsj` click hides the soft keyboard and then calls `timePicker.x()` to show the picker. Those short names don't match the library's documented API. Sibling activities such as AddVisitRecord2Activity and AddVisitRecordActivity are moving to `TimePickerView` and `show()`, and CommunicationRecordActivity and AppCommonUtils are switching to the builder classes. If this screen alone kept the old names, it would stop compiling once the rest of the project depends only on the public API.

So I'll change the import and both field types to `TimePickerView` and replace `x()` with `show()`. The keyboard-hiding call still runs before the picker opens. The place where `timePicker` and `picker` are built needs a look: it probably uses the old builder and listener names too (`c.a.a.d.b_2`, `k`, `v`, `q`, `H`, `f`) and should become `TimePickerBuilder`, `setDate`, `setRangDate`, `setLayoutRes`, `returnData` and `dismiss`, as in CommunicationRecordActivity. A manual check should confirm that tapping the visit-time row hides the keyboard and opens the picker, and that confirming a date still fills in the field.